CardPresenter is built all over the TV UI with bare integers as the card type: 0, 2, 3, 4, 5 and 10. A reader cannot tell which card layout a call site gets without opening CardPresenter itself, and a wrong number compiles without complaint. Call sites should name the card type they want, so the intent can be read in place and mistakes are easier to catch.

In this fragment the home rows pick presenters by raw number. The promo box row gets a CardPresenter of type 10, seeded with the section's first object. The pack list row gets type 4. The category-options and clean-options rows each get type 5, then call enableTitles and enableDetails. The card type is probably used inside CardPresenter to choose dimensions or a layout, but nothing at the call site says which. The same habit repeats in MediaRowLoader, TvCategoryGridFragment, ContentLoadCallback, PacketCardDetailsFragment and TvSearchFragment, which use 0, 3 and 2.

I'll give CardPresenter named int constants: CARD_TYPE_DEFAULT for 0, CARD_TYPE_MEDIUM for 2, CARD_TYPE_LARGE for 3, CARD_TYPE_WIDE for 4, CARD_TYPE_COMPACT for 5 and CARD_TYPE_PROMO for 10. Then I'll swap them in at every call site. An enum would give type checking too, but it means changing the constructor signatures and everything inside the presenter that switches on the value, so constants keep this a pure rename. Each constant has to equal the literal it replaces exactly, or layouts shift without any error. I also need to search the project for any remaining literal uses. The duplicated enableDetails calls stay as they are, since they are outside this task. A test should check that each constant holds its old numeric value and that each row still gets the same card type as before.